The "in Years / Months" picker crashes as soon as its dialog tries to draw its rows, so users cannot switch the period unit on calculators that offer it. The dialog should list "Years" and "Months" as readable rows, and picking one should update the unit label.

CustomYearAdapter.getView currently declares convertView as non-null and casts its tag to a ViewHolder right away. When a list asks for a fresh row it passes null, so the function fails before it does anything else. Even if it got past that, it creates no view and returns null!!, which always throws. Nothing in the adapter ever produces a row, which is why the picker dialog cannot show its items.

I'll make convertView nullable and return a non-null View. I'll reuse convertView when it is given, and otherwise inflate android.R.layout.simple_list_item_1 from the adapter's existing inflater. That built-in layout is a single TextView, so I can set the row text straight from items[position]. It is simpler than building a ViewHolder and a custom layout for one label, and it needs only the TextView import. A test should call getView with a null convertView for each position and check that the text reads "Years" and then "Months". It should also check that choosing an entry closes the dialog and updates the selectYrMonth label.